RSS items in the navigation drawer get the wrong offline-mode availability. Their validation requirement comes from a resource after the base layout has already worked out its offline default. That default should follow the RSS validation setting, and an explicit offline attribute in XML should still be honoured.

The RSS drawer item constructor calls setValidate with the resource value rss_should_validate after the superclass constructor has run. The comment I plan to add says NavDrawerItemLayout derives the offline default from validation, and that is probably why this breaks. By the time the RSS subclass changes mValidate, mAvailableInOfflineMode already holds a default computed from the old validation value. Items that need validation could then be marked usable offline, or the other way round. I still need to check exactly how the base class reads this.

The smallest fix is to recompute mAvailableInOfflineMode in the subclass right after setValidate. I read the NavDrawerArguments styled attributes again and fall back to !mValidate when nav_drawer_item_available_offline is not set. An explicit XML value still wins, and the TypedArray gets recycled. Restructuring the base class to defer the computation is the alternative, but it would touch every subclass. A test should inflate an RSS item both with and without the attribute, under both values of rss_should_validate.